The save handler in WoModifyActivity branches on bare numbers: 100 and 101 for the HTTP result, and 1 for the server's success code. Those numbers are hard to read and can drift from the values the HTTP layer and server actually use. The handler should compare against the project's named constants, with no change in behaviour.

In the SAVE_DATA branch of the handler, msg.arg1 is switched on literal 100 for success and 101 for failure. On success, the Gson-parsed RootD's code is compared against literal 1. These literals probably mirror values defined in the HTTP utilities and in the server-code definitions. Keeping them as magic numbers means a reader has to guess their meaning, and a change to either source would silently break this screen. I'll import HttpConst and use ACTION_SUCCESS and ACTION_FAIL as the case labels. I'll also import ServerCode and compare rootD.code to ServerCode.SUCCESS.

Case labels need compile-time constants, so I still need to confirm that HttpConst declares these as static final ints. The values also need checking: ACTION_SUCCESS, ACTION_FAIL and ServerCode.SUCCESS should equal 100, 101 and 1. Otherwise the refactor changes behaviour and the modifyFail toast fires wrongly. The default branch and the field updates to JsApp.loginD stay as they are. Other activities probably hold the same literals, but this one file is my scope. A test should confirm that a success message with code SUCCESS still updates user_name, and that ACTION_FAIL still shows modifyFail.